The data-binding base classes, including CardListBinding, use meaningless parameter names such as o, view, n and p0 in their constructors and abstract setters. That makes them hard to read and maintain. The parameters should be named for what they mean, and behaviour should stay the same.

Right now the CardListBinding constructor takes (Object o, View view, int n, ...) and forwards those three values straight to the ViewDataBinding super constructor. The abstract setter setEnabledState takes a nullable Boolean named p0. None of these names says what the value is. Readers have to look up the ViewDataBinding signature to learn that the three values are the binding component, the root view and the local field count. The setter parameter should simply be named after the property it sets, enabledState. The same opaque naming appears in the sibling bindings: TitleToolbarBinding, ListBinding, SliderBinding, ProgressBinding and SettingsBinding. I'll rename them all to the same convention so the set stays consistent.

This is a rename only. The parameters keep their order and types, super still receives the same three values, and the card and list fields are assigned exactly as before. So subclasses and callers need no change, because Java parameter names are not part of the signature. The materialToolbar argument is still not stored, and I'll leave that alone. There is no new behaviour to test. A compile of the binding implementations is the check that matters.